With scale type 3, a shape jigsaw block's outline path does not line up with its rendered shape bitmap. The outline ignores the source scale and the ratio shift that the bitmap uses, so it ends up misaligned and the wrong size. The outline should match the bitmap exactly.

Right now rebuildScalePath3 takes a copy of the source points and builds a matrix that scales only by the passed-in scale around getCenterX()/getCenterY(). The comment on it says as much. The shape bitmap scales by srcScale as well and then applies the ratio shift. So whenever srcScale isn't 1 or shiftingX/shiftingY aren't zero, the outline and the bitmap drift apart. That is why the outline is offset or the wrong size. The fix I'd rather use is to make the path's matrix match the bitmap: post-scale by srcScale*scale around the same center, then post-translate by -shiftingX, -shiftingY. That beats pre-scaling src, because src is cloned and used elsewhere.

I still need to check the bitmap code to confirm the order (scale before translate) and the sign of the shift. I should also make sure srcScale and the shifting fields are up to date before this rebuild runs. Other scale-type rebuilds may have the same gap and are worth a look. A test should assert that the transformed outline bounds equal the bitmap's drawn bounds for non-unit srcScale and non-zero shifts.